Flows opened from a binder or chat always land on the same todo screen, even when the flow belongs to a transaction, which has its own screen. Coming from the chat, the details screen also does not know to bring up the keyboard for a reply. The new flow and todo detail screens also need the shared navigator to open a flow's attachments and a freshly created whiteboard, and to tell them which activity hosts picker screens such as the assignee picker. File opening should go through the app's common file-opening path instead of its own copy of that logic.

Today `openInBinder` does all the work itself. It asks the entity to ensure its "resource". A null path gets a `file_not_support` toast. Otherwise it builds a `FileProvider` URI under the package name plus ".files", sets the MIME type from the content resolver, and fires `ACTION_VIEW` with read permission. If `ActivityNav.canResolve` finds no app to handle it, it shows the same toast. `openFlow` wraps the flow in a `BinderFlowVO` and always starts `FlowTodoFragment` inside `MXStackActivity` under `getContainerClass(8)`. It ignores both `fromChat` and `allowFileOpen`.

The problems follow from that. A transaction's flow opens the todo screen, which is the wrong screen for it. And because `fromChat` never reaches the arguments, the details screen can't tell it was opened from the chat. I'll check `flow.getFlowObject()` and choose `TransactionDetailsFragment` when it is a `BinderTransaction`, otherwise `FlowDetailsFragment`. I'll put `fromChat` into the bundle as "arg_flow_detail_show_keyboard", the key the details fragment should read. I still need to confirm that `FlowDetailsFragment` and the transaction screen actually read that key. `allowFileOpen` stays unused; I won't invent meaning for it here.

For opening files, the obvious alternative is to keep the inline FileProvider code and copy it into the new entry points. Instead I'll hand everything to `FileOpener.open(activity, null, fileOrPage, false, null)`, so every screen shares one way of opening a document. That drops the `Uri`, `FileProvider` and `File` imports, and the new `openFlow` drops the `FlowTodoFragment` import. I still need to check what `FileOpener` does when the resource can't be downloaded or no viewer exists. The old code showed `file_not_support` in both cases, and I don't want to lose that feedback quietly.

The new detail screens and `AttachmentPicker` call back into `ChatNavigator`. They need three things:
- `openAttachment(context, binder, flowOrObject, attachment)` opens the attachment itself.
- `openWhiteboard(activity, binder, whiteboard)` opens the new whiteboard file.
- `getPickerActivity(kind)` gives the host for picker screens.

For now `openAttachment` and `openWhiteboard` both route to `openInBinder`, and `getPickerActivity` returns `MXStackActivity.class` for any kind. `openAttachment` takes a `Context` but casts it to `Activity`. Callers are probably fragments passing their activity, but a non-activity context would throw, so I'll check the call sites. A whiteboard opened right after it is created may not have a downloadable resource yet. That depends on how `FileOpener` and `ensureResource` handle it, and is worth a look.

Other pieces come with this. `DocumentUtil` gains the file-type and todo moved/copied helpers the todo screen uses. `FlowDetailsFragment` and `TransactionDetailsFragment` must exist under the imported packages. Any remaining reference to `FlowTodoFragment` as the flow screen should be revisited, since the navigator no longer sends anyone there.

Tests should pin down the following:
- A flow whose object is a `BinderTransaction` produces an intent naming `TransactionDetailsFragment`.
- Any other flow produces an intent naming `FlowDetailsFragment`.
- Both go through `getContainerClass(8)`.
- The bundle carries "BinderFlowVO" and the keyboard flag equal to `fromChat`.
- `openInBinder`, `openAttachment` and `openWhiteboard` all reach `FileOpener` with the given entity.
- `getPickerActivity` returns `MXStackActivity`.